In the chat list, a message whose sender has no portrait (a null or empty one) shows the wrong avatar. Because rows are recycled, it often keeps the head image, and for a null portrait every other field too, from whatever message the row showed before. Such messages should show the default avatar, and the rest of the user header should still be filled in for them.

Today `setUserHead` returns early when the bean is null and also when `getPortrait()` is null, so nothing in the row gets touched. In the recycled row the head image, frame and the rest keep the previous sender's values. An empty portrait gets past that check, but inside the Activity branch the image load is simply skipped, so `headImage` still holds the old bitmap. Either way the stale content comes from views being reused without being reset.

I'll drop the null-portrait early return, so a null portrait takes the same path as an empty one. I'll also add an else branch that sets `R.mipmap.icon_man_nopadding` on `headImage`, the same resource already used as the load placeholder and error image. Showing the default avatar beats leaving the row untouched. The null-bean return and the live-Activity guard stay as they are, and the comment needs updating to match. A test should check that a row first bound to a user with a portrait, then rebound to one with a null or empty portrait, ends up showing the default drawable, and that the frame logic still runs in that case.